Tapping the terms-and-conditions link in the voting candidate list probably does nothing, or possibly crashes the app, instead of opening the page in a browser. Users need to be able to read the terms before they vote. The link should open reliably wherever it appears in the voting screens.

In VoteForCandidateAdapter, the two click handlers build an ACTION_VIEW intent for the terms URL. They start it through PtcPlayApplication.getAppContext(), which is probably the application context. On most Android versions, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. The try block only catches ActivityNotFoundException, so that exception escapes the handler. The toast fallback only covers the case where no browser is installed.

I could pass the view's own context, for example from v.getContext(), so the activity stack is used. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix, though, and it keeps the existing call pattern. Opening a browser in its own task is fine for an external URL. VoteAdapterResult has the same two handlers and needs the same flag. A test should tap each link and confirm the view intent launches without crashing, and that the toast still appears when no handler exists.